The network-availability check sits in LetterImageFactory, a class about building letter images, so fragments like the follow-up and inquiry lists depend on an image helper just to ask whether the device is online. That is confusing and couples unrelated concerns. Fragments should get that check from a dedicated network utility instead.

Right now FollowUpFragment imports app.util.LetterImageFactory only to call isNetworkAvailable(getActivity()) before clearing followUps and calling fetchFollowUps for the first page. InquiryFragment does the same before fetchInquiries. The check has nothing to do with letter images, so the dependency is misleading, though newer screens that load data already use NetworkUtil. I want a single home for it, NetworkUtil in app.util, with the same signature, so call sites change only the class name and the import. Keeping LetterImageFactory's copy and adding a wrapper would leave two entry points, so I move callers over instead.

The behaviour must stay identical. With no network the list remains empty until a refresh or filter change, as the comment says. Newer fragments such as CategoryFragment and SellCompanyProfileFragment should use NetworkUtil from the start. Other callers of LetterImageFactory.isNetworkAvailable still need a look before the old method goes. A test should check that the first fetch runs only when NetworkUtil reports a connection.